The GET helper in serverThread keeps its response text in a local called resultArr. That name suggests an array, but the value is a plain string. Across the project we want to clear small, misleading or redundant code so it reads honestly, without any change in behaviour.

In the GET helper, the local resultArr starts as null and is filled with the trimmed contents of the StringBuilder after the reader loop. It stays null if an exception is caught before that assignment, and it is what the method returns. It is a String, never an array, so the "Arr" suffix misleads anyone reading the method. I'll call it result. The rename touches only the declaration, the assignment and the return, and the null-on-failure path does not change. I'll check whether webserviceCallingWithPost uses the same naming; if so, it probably deserves the same treatment.

This belongs with other cleanups of the same kind elsewhere. The parser drops a redundant toString() on getString, MainActivity uses Build.VERSION_CODES.O instead of the literal 26, and it drops the (long) casts before diffIn / 2 and diffOut / 2. None of this needs new tests. The existing behaviour, a trimmed body on success and null on failure, should simply still hold.